When the bottom shops list loads a page and gets an empty list, a failed status from the server, or a network error, the pull-to-refresh spinner never stops. Nothing tells the user why. A later pull-up can also skip a page. The list should always settle, show the error, and retry the same page.

Today the response callback calls listView.onRefreshComplete only on the path where rows arrive and are added, inside the delayed block. If the list comes back empty, baoqian is shown and the list is hidden, but the refresh state is never ended. If the status check on root fails, there is no else branch at all, so nothing happens and the loading prompt probably stays up. There is no onError override either, so a network failure is silent. Pulling up probably bumps pageNum before initData runs. That means a page that never arrived is skipped on the next pull.

I'll end the refresh in the empty branch. I'll add an else branch that shows root's "message" through promptDialog.showError and ends the refresh. I'll also add an onError that shows "加载失败", ends the refresh, and still calls super.onError. In both failure paths I step pageNum back only when it is above 1, so a first-page failure stays at 1. I'm not adding a retry or a cached page; retrying the same page on the next pull is enough.

The sibling shop-list screen needs the same empty-branch fix. Tests should check four things:
- An empty list ends the refresh.
- A failed status shows the server message and restores pageNum.
- A network error shows "加载失败" and restores pageNum.
- A failure on page 1 leaves pageNum at 1.